Remove the redundant casts around MasterConversionService.convert(..., String.class) in UrlInvokeBinding, and the same pattern across the other bindings and helpers. They produce unnecessary-cast warnings and clutter the code, since the generic return type already yields a String. Behaviour must stay exactly the same.

UrlInvokeBinding's read path looks for the allowed child element first and the disallowed one second. For whichever it finds, it converts the matching UrlInvokeType constant to String through masterConversionService and casts the result to String. The convert call is probably generic on its target class, so passing String.class already gives a String and the cast adds nothing. The same redundant cast turns up in ReentryBinding, TransactionBinding, EndTransactionBinding, PageFlowScopeBinding, ManagedBeanListBinding and OutcomeReentryTypeBinding. It also shows up elsewhere, on Value.content() and text() results, on marker.getAttribute with a String default, and on List.toArray, so I want to clean them all up together.

I am dropping only the casts. I am not reworking the lookups, so allowed still wins over disallowed when both markers exist, and null still comes back when neither exists. The risk is a place where the declared type is really Object, because removing the cast there would break compilation. I need to confirm that each signature is generic before I touch it. I don't need new tests. Existing binding tests should still show the same strings coming back for each marker.